The test helpers for idling the main looper and waiting on a condition live only in OnlineTest, while LocalPlayTest keeps its own computer-wait loop. The tests need one shared way to let background work run and wait for a condition, with a wait long enough for the slower computer move.

OnlineTest has its own static idle(), which idles the Robolectric main looper. It also has await(BooleanSupplier), which sleeps 50 ms, idles, and retries up to 200 times before it asserts the condition. LocalPlayTest repeats the same loop as awaitComputer. That loop allows 600 tries, hardcodes current_player_no == 1, and asserts with assertEquals. Board.tap also inlines the same shadowOf(...).idle() call. So there are three copies of one idea, and two different timeouts.

I will move idle and await into Board, which is already the shared helper the tests import statically. Board.tap then uses idle(), and await takes the larger 600-try bound so the computer's move still fits. OnlineTest drops its copies and its BooleanSupplier import and imports the two helpers statically. LocalPlayTest calls await with a lambda on current_player_no. As a result OnlineTest's waits become more lenient, not stricter. Its existing calls should behave the same apart from the longer timeout, and the existing online and local-play tests should still pass.